When an upload or download in the Satinal screen fails with a network error, the task cancels itself. The user never gets the result dialog, and the progress dialog and database helper are left hanging. A failed run can still mark the package as uploaded, and readers and streams are left open. Failures should be reported the same way as successes, and only a real success should count as uploaded.

In the upload AsyncTask's doInBackground, the catch blocks for ClientProtocolException and IOException set Error and call cancel(true). The finally block still runs afterwards, and it marks the item uploaded with updateLantatroSepet(id, "upload", "1") whenever total >= current. So a failed request can be recorded as done. Because the task is cancelled, onPostExecute never runs. The alert is never shown and myDbHelper.close() in onPostExecute is skipped. I'll guard the finally block with !isCancelled(). I'll also give both inner tasks an onCancelled() that just calls onPostExecute(null), so the dialog and cleanup run on both paths. I prefer that to copying the post-execute logic, and it is how Tekraryukle and Upload handle it too. onPostExecute must then cope with a null argument, which probably needs a check.

For resources, the reader r is never closed after the read loop, so I'll close it there. In the download task's inner catch, input and fos leak, so I'll close them there, checking each for null and ignoring any IOException. A test should force an IOException and check that the item is not flagged uploaded and that the alert still appears.